In the renewal picker's top bar, the Submit button text is drawn in the package's error text style. It looks like an error or warning and does not match the Done button next to it. Submit should use the same Done style as the form's Done button, so the two actions look the same.

Today PickerTags offers two styles for the renewal top bar. primaryTextStyle points at doneTextStyle and is used by the Done text. errorTextStyle points at secondaryTextStyles.errorTextStyle and is what SubmitButtonText in ComposableSingletons2 uses. So Submit picks up the error styling, and that is the visible problem. I could add a separate submit style that aliases doneTextStyle. But the intent is that Submit matches Done exactly, so the simpler path is to point SubmitButtonText at primaryTextStyle. I'll widen that property's doc comment to say it covers both the Done and Submit texts.

Once Submit stops using errorTextStyle, the accessor probably has no users left. I'll drop it so it can't be picked up for this button again, but first I'll search the project for other references and keep it if any exist. A test or screenshot check should pin that the Submit text uses the same style as the Done text and no longer the error style.